The helper that decides whether the app uses its big-screen layouts is only reachable through an opaque name, `sx.b`. Callers in the details presenter, several adapters, the share dialog and the history record detail screen all read it that way, and their comments repeat the cryptic name. Every caller should go through a clearly named big-screen check, so the intent is readable at each call site and in the comments.

Right now DetailsPresenter feeds `viewModel.r0` with `sx.b(ApplicationContextHolder.getContext())`, the same call that ProductDisplayRecyclerListAdapter, DestinationTrafficAdapter, SlaveNormalDetailBaseAdapter, GlobalTrafficSelectContentListViewModelImpl, HistoryRecordDetailActivity and ShareDialog use to choose layouts, column counts and whether to cap text widths. The name says nothing about what it answers, so comments around it end up saying "when sx.b holds" instead of explaining anything. I am switching every caller to `BigScreenUtils.isBigScreen` with the same application context argument. I could add a local wrapper in each class, but that would scatter duplicates. A single named entry point keeps all callers consistent. The behavior should not change: each call site still passes the application context and uses the boolean exactly as before.

In this file, that means importing BigScreenUtils, dropping the `sx` import, and calling it where the view model's flag is set. Other callers need the same treatment, and their comments should name the new method. I still need to check whether anything else in the project imports `sx` before deciding its fate. A test should confirm that `isBigScreen` returns what `sx.b` did for the same context, so the column counts (2 versus 3) and layout choices stay the same.